When feedback messages are sent to the server and later come back, from local storage or from a history page, we need to be sure each one is still the same kind of message. A user's text must stay a user message. An automatic reply must stay an automatic reply. A reply to an open question must count as neither. Their order must hold too. If the kind is lost, the conversation looks wrong after a reload or restart, so we want coverage that pins this down.

The existing tests in FeedbackTest check what the activity shows after a restart, for example that "the app had a crash" is still on screen. They never check what kind a message is once it has been round-tripped. Showing the text does not prove that isUserMessage or isAutoReply still answer correctly. A reply created with Message.ReplyFlag.REPLY_QUES is probably the easiest case to lose, because it is an auto-reply that should not be treated as one. So I want a test at the MessageManager level, not the UI.

I'll build three messages with the existing factories: a user text, a question reply using REPLY_QUES, and a plain auto reply. I send them through MessageManager.getInstance().sendMessages and wait on its callback, using holder arrays because the lambdas cannot assign to locals. I then read them back two ways, from loadLocalMessages and from loadHistoryPage(0). Both paths get the same assertions, so a bug in either the storage mapping or the server parsing fails the test:
- the count is three;
- the first message is a user message;
- the second is neither a user message nor an auto reply;
- the third is an auto reply;
- the first message's getMsgId is lower than the third's, so the order is kept.

I also assert that the send did not report failure, so the later checks are not comparing against nothing. If the test fails, the send or the load paths probably need fixing too, and that still needs a look.